The grid view UCWntLinkView still refers to ClickListener at app.click and to BitFlags.typeOf. Elsewhere the project now uses a single ClickListener in the listener package and BitFlags.ordinal. Point this view at those so it builds and matches the other screens.

UCWntLinkView imports ClickListener from app.click. It gets the holding type from BitFlags.typeOf(data.multiplier) and switches on the result to pick a suffix: 1 gives "c", 2 gives "p", anything else a space. The same names are being brought together across the codebase. Other fragments now import listener.ClickListener instead of app.common, app.listener and similar. The priority and size-table lookups now call BitFlags.ordinal, not typeOf or bitIndex. If this file keeps the old names it will probably stop compiling once the old package and method are gone.

I only change the import and the call. I keep the switch cases and the suffix mapping as they are. I also reword the comment so it names ordinal. I could leave a typeOf alias in BitFlags instead, but that would keep two names for one lookup, and the other files have already moved. I still need to check that ordinal returns the same values typeOf did, so types 1 and 2 still map to "c" and "p". A small test should pin that mapping, with the space case for other types.